The shared preference-storage and installed-apps helpers this library depends on have been renamed, and the separate app-info value type has been folded into the app-entry type. The Tasker plugin intent base class still calls the old names. As a result it no longer builds, and neither does every plugin built on it. Please bring the class in line with the current helpers. Saved intents, Tasker default values, the last message and the app-label summaries must read and write exactly as they do today, so existing user configurations keep working.

The class reaches into shared helpers in several places. It rebuilds itself from a stored string intent in the (Context, String) constructor. It stores Tasker default values under the key plus DEFAULT_VALUE_SUFIX, as strings, string arrays and booleans with a fallback. It reads the last message under LAST_MESSAGE. It has an appendIfNotNull overload typed on the old AppInfo value class. It builds an apps summary by looking each selected package up in an app list and taking a display name. Every one of those calls targets a name the helpers no longer offer, so the class is now the breakage point for everything downstream.

The fix is a straight migration, not a rework. The sibling classes, such as the query receiver and the info and ads dialogs, have already moved to PreferenceStorage.getString2, and I'll follow the same pattern here. Plain string reads go to getString2 (the "2" suffix is unclear to me, but it is the name in use). Array reads and writes go to getStrings and setStrings. The boolean-with-default read goes to getBooleanOr. I could add local wrappers that keep the old names alive, but that only hides the rename and leaves two vocabularies side by side. Using the renamed calls directly keeps this class consistent with its callers and siblings. The values.AppInfo import goes away, and the appendIfNotNull overload takes AppEntry instead. It only relies on getValue(), which AppEntry provides, since the settings activity now maps entries through getValue() where it used getPackageName(). That overload forwards to appendIfNotNull(stringBuilder, label, value), and I still need to check that an overload accepting AppEntry exists for that call to resolve.

The apps summary is the part to handle with care. Each entry in the loop is a package string, and the replacement lookup is called findByName. I'm assuming it matches on the entry's value, that is the package, rather than on its label, and I need to confirm that in the app list class. If it matches labels, every lookup returns null, the loop skips them silently, and the summary comes out empty with no error. The display text moves from getName() to getLabel(). The null checks on the app list and on each looked-up entry stay as they are, so uninstalled or unknown packages are still skipped.

Stored data is the main edge case. Users already have intents, default arrays and booleans saved under the existing keys. The renamed storage calls have to use the same keys and the same array encoding, or saved configurations will read back as null or empty. The keys themselves don't change, since they are still built from the key plus DEFAULT_VALUE_SUFIX, but the encoding behind getStrings and setStrings is worth checking against what setStringArray used to write. The instance getTaskerDefaultValue(String) and getTaskerDefaultValueArray(String) probably delegate to the static versions, so they should follow along without edits. Any subclasses that passed AppInfo into appendIfNotNull will need updating too.

A test should write a string array default with setTaskerDefaultValue and read it back unchanged through getTaskerDefaultValueArray. It should read a missing boolean default and get the supplied fallback, and construct a plugin from a stored intent name. Given a list of installed package names, the apps summary should join their labels and skip unknown packages.